The AMT database binding interface does not load. Its nested type constants, from the document type down to amino-acid modifications, look up handle names in the schema type system s654DDE6DDEEEB2CDB825CF637B41C169 that this system probably no longer registers. The lookups then likely yield null types, so parsing, creating or validating an amtDatabase document fails early, probably with null-pointer or type-mismatch errors. Every nested type's constant should resolve to its real schema type again, so AMT XML files can be read and written through the binding without changing any caller.

Each interface in this file declares a public static final SchemaType named type. It loads a class through ClassLiterals, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system s654DDE6DDEEEB2CDB825CF637B41C169, and calls resolveHandle with a fixed string. The strings today are amtdatabase9854doctype, amtdatabase1c82elemtype, peptideentryf202elemtype, modificationstateentryba75elemtype, observationa31delemtype, aminoacidmodinstance53f7elemtype, peptidesequence1053attrtype, run8bdbelemtype, aminoacidmodusagec8ffelemtype, timehydromappingcoeff5fa8elemtype and aminoacidmodification7e16elemtype. What the hex suffix in each name means is unclear to me. What matters is that it has to match what the type system's index actually registers.

The problem is probably a mismatch between these strings and the registered handles. The type system name stays the same, so the class loader finds the system. What fails is the handle lookup inside it, and resolveHandle likely returns null for an unknown name. That null is cast to SchemaType and stored in type. From then on, the Factory methods and anything that checks instances against type probably fail. Because the document type's handle is wrong too, a parse cannot even begin.

My fix is to swap each handle string for the one the type system now registers for the same component: amtdatabase3a3cdoctype, amtdatabase1f4eelemtype, peptideentry59ceelemtype, modificationstateentryd87belemtype, observation4ed3elemtype, aminoacidmodinstanceb7b9elemtype, peptidesequence4dddattrtype, runc555elemtype, aminoacidmodusagec5b1elemtype, timehydromappingcoeff4268elemtype and aminoacidmodification653aelemtype. The class names in the loadClass calls, the ClassLiterals fields and the type system name all stay exactly as they are. I considered resolving each type by its qualified name through a type loader instead of by handle. That would break the one pattern every constant in this file follows, and for the anonymous element types and the PeptideSequence attribute type there is no simple global name to look up. Keeping resolveHandle and correcting the strings is the smallest change and keeps the file consistent.

The edge case I care most about is partial correction. The constants are independent, so if I fix ten and miss one, that one type stays null. The failure would only show up when a document reaches that element, for example the first time a Run holds a TimeHydroMappingCoeff or an AminoacidModUsage. PeptideSequence also needs care: it is an attribute type, and its handle keeps the attrtype suffix, not elemtype. The document type keeps doctype.

Beyond this file, I still need to check that the compiled type system index on the classpath really lists these eleven handles. I also need to check that the implementation classes and any other interfaces pointing at the same type system agree with it. A mismatch there would bring the same symptom back somewhere else. No caller needs to change, because the public names and signatures are untouched.

A test should assert that every nested type constant is non-null and that each one's name or containing field matches the expected element or attribute. It should then parse a small amtDatabase document that contains a peptide entry with a modification state, an observation and an amino-acid modification instance, a run with a mapping coefficient and a modification usage, and a top-level amino-acid modification. It should check that every child comes back with the right SchemaType, and that Factory.newInstance on the document type produces an object whose schemaType() equals AmtDatabaseDocument.type.